When I start recording a station whose stream the server refuses, the app never settles: the recording indicator probably stays on and no finished entry appears. A refused stream should end the recording on its own, clear "Идёт запись...", and leave a proper row in the recordings list.

The recording test covers deleting a recording until "Записей пока нет" shows and the directory is empty. It never tries a station whose stream fails to connect. My guess is that the recorder treats the refused connection as a stream that has simply not started yet. If so, `player.isRecording` stays true and the screen keeps showing "Идёт запись...", or the failure is dropped without finishing the entry. The recorder and player code still need a look to find where the connection error is lost. The fix should end the recording through the same path as a normal stop, so the row and its duration come from one place rather than from a separate error branch.

For the test, I extend the existing one. It presses "Следующая" twice, which should reach Trancemission (id 505, the station whose stream is refused), then presses "Записать". It then waits until recording is off, "Идёт запись..." is gone, and some node's first label is "Trancemission" and its second label ends with a "· m:ss" duration. That pins down both the state reset and the finished row with its duration.